The field on MainActivity named cameraProvider does not hold a camera provider. It holds the preview use case built from t0.c_2, which is then bound and wired to the viewfinder. The provider is a separate local value. The name misleads anyone reading the camera-binding code, so the field should be named after what it really holds.

MainActivity declares `public t0 cameraProvider`. In the provider-future callback it is assigned `new t0.c_2().c()`, passed to `i0.a` together with the selector, and then copied into a local `t0 preview` that is null-checked before the viewfinder is connected. The actual provider comes from `future.get()` and is cast into a local `a.e.c.b_2 provider`. So the field is a preview in every use, and its name suggests the provider object. That invites confusion, for example someone trying to call provider methods on it.

I'll rename the field to `preview`, which matches the local variable that already reads it. This is a pure rename: types, assignments, the `i0.a` call and the null check stay exactly as they are. Because the field is public, CameraBindingTask writes and reads `activity.cameraProvider` too. It needs the same rename, including its comment about the viewfinder being left unconnected. I should search for any other references. No behaviour changes, so existing binding tests only need to compile and pass unchanged.